The maze screen re-adds every initial left and right item to the view model on each recomposition. The lists grow with duplicates and the component state gets reset. Initial data should be loaded once per exercise and view model, so the maze stays correct while the user interacts with it.

Right now MazeScreen runs mazeComponentViewModel.apply directly in the composable body. That apply calls leftList.addAll and rightList.addAll with data's lists, sets attemptsLeft from data.attempts, and replaces mutableComponentState.value with a fresh MazeComponentState. Because the composable also collects state, any state change triggers recomposition and the block runs again. Each run appends the initial items a second time and overwrites the current maze and attempts with the initial ones, which undoes the player's progress.

I want this setup to run once and only run again when the inputs change. I'll wrap it in remember keyed on exercise and mazeComponentViewModel. LaunchedEffect would also work, but it defers the work until after the first composition, so the first frame would show an empty maze. remember runs synchronously during composition. One edge case is a new exercise on the same view model instance: the block runs again and appends to lists that are not empty. Clearing the lists may need a look. A test should recompose the screen and check that leftList and rightList keep their initial sizes.